When Reverse Convert Directory runs over a folder and one of the XLIFF files cannot be converted back, the run carries on, but at the end it still shows "Conversion completed" with an information icon. The user has no way to know that a file was skipped unless they read the console. What I want is this: when any file in the run fails, the closing message says there was an error converting a document, shown as a warning, and the files that did convert are still written. A test should cover a folder that holds one good file and one bad file.

In ReverseDirectory, the loop over filesToConvert calls convert for each file inside a try. An exception only gets a printStackTrace, and that is on purpose, because it keeps the remaining files going. The trouble is that convert returns void. Every way it bails out, whether on the skeleton lookup, the SAX, IO or parser errors, or the block before the "xlifffile" and "backfile" entries, ends in a bare return. So the loop cannot tell that anything went wrong. The closing MessageBox always gets "Conversion_completed", or the TMX message when bSaveTMXOnly is set, and it always uses ICON_INFORMATION.

I'll make convert return a boolean, with false on every early return. The comment on the Converters.run result also says a result other than "0" skips the database import, so that path should count as a failure too. The loop keeps a bFailed flag. It sets the flag when convert returns false and also in the catch. After the loop, bFailed replaces the message with "Error_Converting_Document" and switches the icon to ICON_WARNING. This takes precedence over the TMX message. I considered collecting the failed filenames, but that would mean new message text, so one flag is enough for now. The run still goes on past a failure, which is the behaviour I want to keep.

For the test, I'll write a.xlf with the valid XLIFF and b.xlf containing "no XLIFF". Pressing Reverse_Directory_Files should report Error_Converting_Document, and a.xlf.txt should still contain "Das Haus ist rot.". The dialog setup (folder, de German, UTF-8) is the same as in the store-translation test, so I'll move it into a reverseDirectory helper. That test then picks combo 3 from the returned dialog.